In the click dispatcher, some local names mislead readers. In the movie-ignore branch, the position read from findFirstVisibleItemPosition() is stored in a variable called lastVisibleItem, even though the comment beside it says it is the first visible position. In the show-warning branch and the fallback ticket branch, the dialog is held in a one-letter variable. I want these names to say what the values are, so the ignore-and-advance logic reads correctly and is not "fixed" by mistake later. Behaviour must stay exactly the same.

In the ignore branch, the code casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition(). It indexes the MovieToNote list with that position, passes the movie to ignoreMovie, and then calls onFilmScrolled with the position plus one. The comment already says this is the first visible position, but the variable is named lastVisibleItem. Someone reading it might think the code has a bug and switch it to findLastVisibleItemPosition(), which would ignore a different movie. Renaming the variable to firstVisibleItem makes the name match both the call and the comment, and avoids that.

Changing the call instead would alter which movie gets ignored, and that is not what I want. This is a rename only. The two uses of the variable (the list index inside the ignoreMovie argument and the +1 advance) both have to change together. The bound stays as the comment describes: the position must be at least 0 to index the list. I am leaving that unchanged on purpose, not adding any new handling.

In kind 8 and the else branch, d becomes dialog. Its arguments, the "param-warning" and "param-warning-title" keys, the joinToString() text, the " places" suffix and the "modal" tag all stay the same. All the names are locals, so nothing outside this method is affected. No new test is needed. Existing tests for the ignore flow and the two dialog branches should keep passing unchanged.